On the add/edit shipping address screen, saving an address without having picked an area crashes the app. This happens when the user never opens the area picker, or picks a new province but stops before choosing a city and district. The same kind of crash happens when deleting or updating while no existing address is loaded. I want the form to refuse to save and show a toast asking the user to choose an area. I want delete and update to do nothing when there is no loaded address. Changing the province should not leave the old city and district attached to it.

Right now viewsDataIsNotEmpty checks the name, the phone (exactly 11 characters after trimming) and the detailed address, and its comment says plainly that the area ids are not checked. The save handler then calls Integer.parseInt on str_province1, str_city1 and str_country. The comment there admits that a null or empty id throws NumberFormatException. So any path where the user skips the picker ends in a crash instead of a message.

A second path leads to the same crash. In the picker's onItemClick, choosing a province with flag == 0 sets str_province1 but leaves str_city1 and str_country alone. If a user changes province and then closes the dialog, the form holds a new province id with the old city and district ids. That combination is wrong data at best. Resetting both to "" when a province is chosen makes the validation catch an unfinished selection.

I'd rather put the area check in viewsDataIsNotEmpty than wrap the parseInt calls in a try/catch. That method is already the single gate that shows a toast for the first failing field. The update button also calls it, so both paths get the same guard. I'll use StringUtil.isEmpty, because the fields may be null and not just "". The check comes last, after the detailed address, so the existing order of messages stays the same. The toast reads "请选择所在地区". The comment on the parseInt call needs rewording, since the check now happens earlier.

The delete confirm and the update button both dereference mGetAllUserAddress. The code comments say they assume edit mode, but nothing enforces it. Adding a null check next to the existing mPresenter != null condition turns a crash into a no-op. On delete, the dialog still gets dismissed either way. I should probably look at where mGetAllUserAddress is assigned to confirm it is null in add mode. It is also worth checking whether the str_* fields start out null or empty there.

Tests should cover these cases:
- Saving with the name, phone and address filled but no area picked shows the area toast and does not call addUserAddress.
- Picking a province and then dismissing the picker before choosing a city and district is also rejected.
- A full selection still reaches the presenter with three parsed ints.
- Delete confirm and update with no loaded address do not call the presenter and do not throw.